Numbers displayed by the data adapter are rendered by a set of local `format` helpers instead of the device's locale-aware formatting. Values should show grouping separators and decimal marks that match the user's locale, consistently for every numeric type.

The number-to-text branch in `DataAdapter` already sorts values by type. Long-sized integers, meaning Long, Integer, Short, Byte, the atomic types and BigIntegers with bitLength under 64, go through `longValue()`. BigDecimal and larger BigInteger values keep their exact type, any other Number becomes a double, and non-numbers throw IllegalArgumentException. Each branch hands off to an overloaded `format` method. Those overloads are the part I want out of the display path, because the point is for the displayed text to match the user's locale. Instead I call `NumberFormat.getInstance().format` directly in each branch and keep the same argument types, so the type dispatch stays as it is.

The default instance, though, formats BigDecimal values with the locale's fraction limits, not their full precision. I need to check whether that rounding is acceptable. The local `format` overloads are probably unused after this and can go, though other callers still need a look. A test should assert locale-specific grouping for a long, for a BigDecimal, and for a BigInteger past 64 bits.